The changelog screen still builds its layout through the old framework entry points: the composable-lambda wrapper, the five-argument vertical scroll call, the spaced-by arrangement factory, companion-based alignment lookups, and theme getter helpers. The other screens, such as the privacy policy, the user agreement and the plugin builder, are moving to the project's shared layout and theme access layer. This screen has to move with them so the codebase uses a single access path. Nothing the user sees may change: spacing, padding, scrolling, text, colors and entry order must stay exactly as they are.

Today `ChangelogScreens` creates `changelogContent` as a `ComposableLambdaImpl` with the key -1781996088, the flag false and a `ChangelogLambda(19)` body. Inside the body, the column modifier takes the receiver padding, fills the maximum size, scrolls vertically through `ScrollKt.verticalScroll` (called with true, null, false), and then takes a 20.0F inset from `bp3.F`. Children are spaced 16.0F apart using `ArrangementSpacedBy.spacedBy` and aligned with `Alignment.Companion.getStart()`. The title, intro and footer read typography through getters such as `getTitleLarge()` and read colors through `ThemeColors.primary` and `ThemeColors.onSurfaceVariant`, both on `MaterialTheme.INSTANCE`.

The sibling screens are switching to a shared layer. `LambdaSlot` takes the key first, then the lambda, then the flag. `ModifierExt.verticalScroll` takes three arguments. `SpacedBy` is built directly. `LayoutFields` holds the alignments, and `ThemeFields` returns the color scheme and typography from `getColorScheme` and `getTypography`, whose colors and styles are plain fields. If this screen is left on the old calls, the project keeps two ways of reaching the same objects, and it probably stops compiling once the old helpers go away. So the aim is a mechanical migration with no change in behavior.

I could keep thin adapters that forward the old names to the new ones. That would leave the same split in place, though, and the other files call the new layer directly. I'll follow them for consistency. The lambda construction needs care because the argument order changes: the key -1781996088 has to stay first and false has to move to the end. If the key changes, the composer loses track of the group identity across recompositions.

There are a few things to check. The old scroll call passed null and false explicitly, which is probably the fling behavior and the reverse-scrolling flag. I need to confirm that `ModifierExt.verticalScroll` defaults them the same way, otherwise the list could start reversed or fling differently. The call order stays the same: scroll wraps the size-constrained modifier and the 20.0F inset wraps the scroll. That keeps the inset inside the scrolled area. `SpacedBy` also needs an alignment argument. I pass `new SpacingAlignment(0)` on the assumption that 0 gives the same default that `spacedBy(16.0F)` used. That meaning is not obvious from the name, so I'll verify it. Widening `companion` from `Modifier.Companion` to `Modifier` matches the plugin builder screen. It still works for the `cu2.d` spacer and the padding call, since both take a plain modifier.

For the theme, `titleLarge`, `labelMedium` and `labelSmall` become field reads on the typography. `primary` and `onSurfaceVariant` become field reads on the color scheme returned by `ThemeFields.INSTANCE.getColorScheme`. Both values are still read during composition, so the title still follows theme changes. The intro and the footer still share `onSurfaceVariant`. The version entries, the strings, the 4.0F spacer and the `endNode` closure stay as they are. The other users of the old calls (privacy policy, user agreement, plugin builder) get the same treatment, and I'll search the rest of the project for anything still calling them.

A test should render the changelog screen and check the following. The title uses the primary color and title-large style. The intro and footer use the on-surface-variant color. Children are 16 apart and start-aligned. The content sits 20 inside the scrolled region and opens at scroll position 0. Scrolling runs downward, not reversed. Entries keep their newest-first order. A recomposition check with the unchanged lambda key should show that state survives.